The download test fakes a denied storage-permission answer by passing a bare -1 as the grant result. Readers have to know Android's result codes to see that this means "denied". The test should state that intent plainly, in line with the wider move away from magic numbers.

The test answeringThePermissionRequestMakesTheSaveFolder launches the app through AppHarness. It then calls onRequestPermissionsResult with request code 1, the WRITE_EXTERNAL_STORAGE permission, and a grant array holding -1. Finally it asserts that the parent of the saved file is a directory. The -1 is Android's value for a denied permission, but nothing in the test says so. A reader could take it for an error sentinel or a placeholder. The same kind of cleanup is going on elsewhere, where literal colours become Color constants and the API level 23 becomes Build.VERSION_CODES.M.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the import. The value is the same, so the test still covers the denied case and its behaviour does not change. I'm deliberately not changing it to a granted result, because that would alter what the test checks. The request code 1 stays a literal for now. It probably has to match whatever the activity uses when it asks for the permission, and that is worth checking before giving it a name.